The editor's tool fields have names that say nothing about what each tool does: primaryAction, editorHandler, secondaryAction and retentionConfig. When the click listener wires a tool onto the workplace, anyone reading it has to look up each field's constructor to learn which tool it is. The fields should be named after the tools they hold, so that the tool-switching code in the click listener reads as what it is. Behaviour should stay the same.

In SkinEditor the four fields are PaintTool(0), ColorizeTool, PaintTool(1) and PaintTool(3). In EditorClickListener, cases 13 to 15 put one of the first three on editorWorkplace as the touch listener and clear the click listener. Case 16 clears the touch listener and installs retentionConfig as the click listener. The names primaryAction, secondaryAction and retentionConfig hide the fact that these are paint modes, and "editorHandler" hides that it is the colorize tool. I am renaming them to brushTool, colorizeTool, eraserTool and fillTool. The mode numbers 0, 1 and 3 line up with those roles as I understand PaintTool, but I should confirm that against PaintTool's mode handling before I settle on "eraser" and "fill". I am keeping the constructors as they are rather than adding a PaintTool mode enum, because this is purely a naming change.

The fields are public, so every other reference in the project needs to be found and updated; the click listener is the one I know about. Nothing else in the listener changes: the selectToolButton indices, the "PREF_CURRENT_TOOL" writes and the setPartsExpanded calls stay exactly as they are. It compiles or it doesn't, so a test only needs to check that each case installs the same tool instance on editorWorkplace as before. In particular, case 16 must use a click listener and not a touch listener. Alongside this, I am tidying parameter names in InfoPanel (v to view, i to textRes) in the same spirit.